In the takeaway settings, the time-interval picker lists "20分钟" twice and has no 30-minute choice. Choosing the last entry also saves an interval of "0" instead of a matching value. Merchants need a real 30-minute option that both displays and saves correctly.

In the time-interval click handler, optionList gets four entries: 10, 15, 20 and then 20 again. The onOptionsSelect callback maps the picker index through a parallel intervals array of "10", "15", "20", "0". So the fourth row looks like a duplicate 20 minutes but sets time_interval to "0". The display list and the value table have drifted apart. I fix both together: the fourth label becomes "30分钟" and the fourth value becomes "30". The comment already says the two must stay the same length and order. I could build both from one source, but a small aligned edit keeps the existing structure. Other places that turn a stored "0" back into text may still need a look.

A test should open the picker from ll_time_interval and check that optionList index 3 is "30分钟". It should then select index 3 and return the data, and check that tv_time_interval shows "30分钟". Finally it should save and confirm the stored time_interval for the store is "30". That pins down both the label and the saved value.